The wrapper box that hosts a single wrapped element is out of step with the layout engine's current hooks. It should report whether it holds one box and supply its aspect-related size under the engine's present queries. Replaced detection should depend on the wrapped box's absolutely positioned children, not its decoration, so layout treats it correctly.

Today `WrapperBox` overrides `hasChild`, which is true whenever `wrapped` is non-null. It also overrides `getMinContentWidth`, which returns 0 with nothing wrapped and otherwise starts from the wrapped `RenderBox`'s `getMinWidth`. `isReplaced2` is true only when `wrapped` is a `BaseRenderBox` whose `decoration` is non-null. The engine's contract is probably moving to `isSingleBox` and `getAspectHeight` in the parent classes. If so, the `@Override` annotations here would stop compiling, or the wrapper would quietly fall back to base behaviour. So I am renaming the overrides and keeping their bodies, not adding parallel methods that nothing calls.

`isReplaced2` should key on `absoluteBoxes`. A wrapped box counts as replaced-like when it carries absolutely positioned content, and decoration alone should not decide it. The null check and the `instanceof BaseRenderBox` guard stay, so an empty or non-base wrapped box still gives false. The base classes and other callers of the old names need a look too. Tests should pin down three things: `isReplaced2` follows `absoluteBoxes` and not `decoration`; `isSingleBox` follows `wrapped` being set; and `getAspectHeight` is 0 when nothing is wrapped.